The Robolectric test helpers are scattered and duplicated across the test subclasses. The blue-zone base class, the side-menu base class and individual tests such as FinesTest each carry their own copies of the same things: finding the screen in the fragment container, reading a view's text, reading the dialog's message, reaching the application, posting a form to the backend and reading the stored parking stay. The names differ from class to class. We want one shared set of helpers in the common test base so every test uses the same vocabulary. New tests should also be able to stop at the login screen and read any view of the showing dialog.

Today the abstract AppTest base offers only a few helpers. It can start the app, log in through iniciarSesion, and return the latest popup (tutorial()) and the latest dialog (dialogo()). It also has mostrada(), which returns the fragment in frag_container. Everything else has been rebuilt in the subclasses. ZonaAzulAppTest has visible(), enPantalla(id), texto(id), textoDialogo(), app() and estanciaGuardada(). MenuAppTest has enPantalla(), ver(id), texto(View), texto(id), a ws/post pair for talking to the backend, and its own textoDialogo(). FinesTest uses something called actual() and brings its own HTTP imports. Each copy does the same lookup of frag_container, so the duplication is the only cause here. No behaviour is wrong.

I'm lifting one version of each helper into AppTest and removing the copies. For the screen I keep the existing mostrada() and take MenuAppTest's short names, ver(id), texto(View) and texto(id). ver builds on mostrada(). ZonaAzulAppTest's aparcarAqui then becomes ver(...) plus waits on mostrada(). I could keep ZonaAzulAppTest's enPantalla/visible instead, but mostrada() already lives in the base, so building on it means fewer renames.

The two textoDialogo versions conflict. The zone one returns only the R.id.alert_text message, or null when no dialog is showing. The menu one joins alert_title and alert_text with " | " and would throw when there is no dialog. I keep the null-tolerant message-only version in the base. Callers that need other parts of the dialog get a general enDialogo(id), which returns "" when there is no dialog or no such view. MenuAppTest tests that compared against the joined title|text string probably need to be updated to check the two parts separately; I'll still look over those callers. FinesTest used titulo(), which I still need to check against the new helpers.

app() moves up, typed as AppAmersam rather than plain Application, so tests can reach app-specific state without casting. estanciaGuardada() moves up as it is: it opens the DAO, reads ZonaAzulEstacionamiento().getEstacionamiento(), and closes the DB in a finally block. ws and post move up from MenuAppTest. post stays static and url-encodes key/value pairs, going only while i + 1 < length, so a trailing odd key is dropped. It wraps any failure in AssertionError. ws prefixes the "servidor" system property and "/ws/" and parses the answer as JSON. MenuAppTest keeps what is specific to it, such as perfil(), which now calls the inherited ws.

The login flow is also split. The part that starts the app, skips the tutorial and waits for FragLogin becomes alLogin(), and iniciarSesion calls it before filling in the email form. Tests that exercise the login screen itself can then stop there. I'm updating tutorial()'s comment to say it returns whatever popup is showing, because screens besides the tutorial use popups too.

Besides the three subclasses, any test calling enPantalla, visible or actual must switch to ver or mostrada. The build compiling is the main check. After that, the existing zone, menu and fines tests should pass unchanged in their assertions, except for the textoDialogo format change, which must be reconciled. A new test can cover alLogin landing on FragLogin without logging in, and enDialogo returning "" when no dialog is showing.